When a voice request resolves to an album or playlist that has no songs, the speech handler still tries to build and play a record from the empty list and fails. Such empty results should just resume the current playback, matching how other no-result cases are handled.

Right now the handler converts the result with AIUtil.convertJl_musicToMusic(listBean, 1) and goes straight on. It builds a SpeechRecord with type 2, then calls musicList.get(position) with position 0 to mark the first song selected. After that it adds the record through RecordUtil and passes the list to the media player's setData. The existing comment already assumes the converted list is non-empty. That assumption fails for an album or list with no songs. get(0) then throws an index-out-of-bounds error before anything is recorded or played.

The branch just above already calls resumePlay() and breaks for another early-exit case, so I'll follow that pattern. If musicList is empty, I resume play and break before creating the record. That way no empty record reaches the history and setData is never handed an empty list. I'll also trim the old comment so it no longer claims non-emptiness as a precondition.

A test should feed an album with zero songs and check three things: resumePlay is called, no record is added, and nothing is thrown. A non-empty album should still select and play index 0.